BaseActivity's fragment-opening paths mark "no result wanted" with a bare -1, both where openFragment passes the request code and where it is compared. A named sentinel shared with the fragment side is wanted, so the meaning is clear and can't drift between classes.

Right now openFragment hands -1 to showFragment as the request code. When the target fragment has to be hosted in the default activity, showFragment decides between openActivityForResult and openActivity by testing requestCode != -1. That test appears twice, once in the branch that reuses the caller's bundle and once in the branch that builds a fresh one. The -1 is a bare number with no name tying it to the fragment code. Other files are getting the same cleanup: WebSettings constants instead of -1 and 0, and Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21.

I'll use BaseFragment.NO_CODE in the call and in both comparisons. Keeping the constant on BaseFragment gives the fragment side and the activity one shared definition. It has to keep the value -1, or callers that still pass -1 literally would suddenly get a result request. I still need to check those callers. A test should confirm that openFragment still ends up in openActivity, and that a real request code still goes through openActivityForResult.